Event handlers in the user center screen, and in several other screens and the app-use service, compare event codes against bare integers such as 3, 16 and 9. Nobody can tell what event a handler reacts to without looking up the number. That makes mistakes likely when codes are added or changed. The handlers should name the events they respond to, and their behavior should stay exactly as it is now.

In UserCenterActivity.receiveEvent the code checks event.getCode() against 3, 16 and 9. Code 3 unboxes event.getData() as a boolean and, when it is true, reloads with the loading indicator. Code 16 calls mViewModel.loadUserInfo(0). Code 9 calls updateUserInfo() to redraw from the cached user. The meanings only come through from the comments, and other receivers such as MainActivity, AiPhotoActivity and AppUseService repeat the same raw numbers. I want to replace them with the shared named constants in the common event-bus package. That means EventCode.LOGIN, UPDATE_USERINFO and LOGOUT here. A local constant in each class would just copy the numbers again and let them drift apart.

The numeric value behind each name has to match the old literal, or a handler silently stops firing. That mapping is the main risk. The constants class probably needs a check to confirm 3, 16 and 9 line up. The null-unboxing hazard on the login event stays as it is, and its comment still says "Code 3". Senders such as the postEvent calls should use the same names. A test should confirm each constant equals the old integer, and that each event still reaches the same handler.